Saving a note in AddNoteActivity is broken: both server-response handlers hand their arguments to Gson's fromJson in the wrong order, so the decrypted reply never becomes a CommonResponse. The status check, loading stop and finish never run as intended. The same mistake probably exists in other screens too.

Both subscriber runnables in AddNoteActivity take the response object, cast it to String and run it through GzipUtils.decrypt. They then call new Gson().fromJson(CommonResponse.class, decryptedString). As far as I know, Gson's overloads take the JSON source first and the target class or type second, so this call should match none of them. The result is never parsed and getStatus() is never reached. The fix is to swap the arguments to fromJson(GzipUtils.decrypt((String) o), CommonResponse.class) and leave everything after it alone: stopLoading, the "200" check and finish. I'm not adding a wrapper helper. Swapping the arguments is the smallest correction and keeps each call site readable.

The identical reversed call appears in AdditionalAddressActivity, MyNotesResponseRunnable (including a NotesResponse parse), ChatViewActivityResponseRunnable, DeleteCommentSubscriber, the AddBuySellPost lambda and VisitorDetailFragment. I'll fix all of them together and search the project for any remaining fromJson(SomeClass.class, …) calls. A test should decrypt a sample payload with status "200", parse it through the corrected call, and check that getStatus() returns "200".